On the measurement curve screen, if loading a new week or month of data fails, the chart gets stuck. Further scrolling does nothing until the screen is reopened, and the date window the screen tracks no longer matches what the chart shows. A failed load should leave the screen as it was. The chart keeps showing the last good period, its date bounds match that period, and the user can scroll again to retry. The heat intake and output analysis fragments have the same problem.

Today canLoadMore goes false when a request goes out. Only setCurveData sets it back to true, and its own comment admits that a request which never answers leaves scrolling locked. CurvePresenter's onError just calls super, so the view is never told about a failure. The week and month bounds (mWeekStart, mWeekEnd, mMonthStart, mMonthEnd) have probably already been shifted by the scroll that started the request. After a failure, those bounds point at a period the chart is not showing.

I am adding loadCurveFailed to ICurveView and having the presenter call it from onError when mView is not null. Re-enabling canLoadMore alone is not enough, because the next scroll would step from the wrong base. So in setCurveData I save the four bounds as the chart's shown windows. On failure I restore the calendars from that snapshot, then set canLoadMore true. Before the first successful answer the snapshot is null, and I only unlock scrolling, since there is nothing better to roll back to. Restoring from a saved copy is simpler than undoing each kind of scroll step, and it also covers a scroll that moved only the week or only the month. I am updating the comment on canLoadMore to match. The two heat analysis fragments get the same treatment inside their own onError callbacks, using a pair of longs with -1 as the "nothing shown yet" marker.

A test should check that after a successful load followed by a scroll that fails, the bounds equal the ones from the last success and scrolling works again. It should also check that a failure before any success still unlocks scrolling.